AdGuardInterceptor is still written against the old ad loading layer. It extends BaseConfigPage, takes a concrete Scheduler as its inner ad, and uses the old result type, listener helper and environment and manager accessors. The sibling interceptors are moving to the shared MixinInterceptor base and the session-based load contract. This one has to move with them so the interceptor chain can be put together from any inner ad and still builds against the current library.

Right now the guard interceptor is tied to one neighbour. Its constructor takes a Scheduler and hands it to BaseConfigPage. Its load takes a non-null Context and reports an AdResult. It wraps the listener with ListenerHelper.wrap, reads HakiEnvironment.debugMode, and turns Haki ads off through HakiAdManager.getInstance(). The reload, placement-event, frequency and debug interceptors are all moving to MixinInterceptor with a generic ad provider, a nullable context and an AdSession callback. If this class keeps the old signature, it can no longer override the shared load or sit in the chain with them. So I make the inner ad the generic provider and switch the base to MixinInterceptor. I match the load override exactly: a nullable Context and onCompleted taking AdSession. Those have to match the base, or the override won't compile.

The body keeps its shape. Every load still passes straight through to super with an empty extra-callback array and GuardListenerCallback(this, 0) attached, now through AdUtils.addVisitor, as the siblings do. AdPlacement comes from its new package and isEmulator from its new location. On a detected test ad I turn ads off through HakiAdManager.ads. The guard now checks HakiEnvironment.initialized instead of debugMode, the same switch DebugInterceptor makes. The comment above it still talks about debug mode, so I need to confirm that flag means what the comment says. A test should check two things. First, a load with a null context still reaches the inner provider with the guard callback attached. Second, a detected test ad disables HakiAdManager exactly when that environment check is false.